The request headers and service id in the authorized PRG request are built through accessor calls named `e()` on `PPCServiceKeys` and `PRGRequestConstant`. The same single-letter pattern shows up elsewhere, for example `h()` and `e()` on `ECSErrorType`. These names say nothing about what they return, so the code is hard to read and easy to misuse. The accessors should have descriptive names, and every request built this way should keep exactly the same behaviour.

Right now `AuthorizedRequest.serviceId()` returns `PPCServiceKeys.PRG_REQUEST_SERVICE_ID.e()`. Its `headers()` fills a map with the API key, API version "1", auth provider, a bearer authorization, and JSON content type and accept values. Each header name comes from a `PRGRequestConstant` entry through `.e()`. The authorization value is the BEARER constant and the token joined by one space. On `PPCServiceKeys`, `e()` just returns the `serviceId` constructor value, so the name hides nothing. The fix is a rename. Adding new descriptive accessors next to `e()` would leave two ways to do the same thing, so I won't do that. I'm using `serviceId()` for the service key and `value()` for the request constants. In the validator, `ECSErrorType` gets `message()` and `code()` in place of `h()` and `e()`, matching the argument order passed to `ECSException`.

Since `e()` goes away, every caller has to move at the same time. That includes other request classes and the validator, and I still need to search the project for leftover `.e()` and `.h()` calls on these enums. The header values themselves do not change. A test should check that `headers()` produces the same keys and values as before, including the single space in the bearer string, and that `serviceId()` still returns "prg.products".